When a read is played and paused, another read is played, and the first is then opened again by its link, it should start at the character where it was last listened to on this device. Today the position the listener rested at is only handed to a background job that patches the backend once online. Nothing on the device keeps it, so a read opened again does not start where it was left and can report a wrong position. The reopened read should start at its stored character and report only that character, never 0.

Today CharacterReportSender takes the debounced position the listener rested at and only enqueues a SyncListeningPositionWorker. That worker is unique per read, waits for a connected network, and sends PATCH /reads/{id} with last_listened_char_offset, retrying after a network failure. The device's own reads row never gets the offset. When the read is opened again, its start position probably comes from that local row, so it starts from stale data or 0 until the backend round trip finishes, if it ever does. The player can then report that wrong start position back.

The fix is to write the position into the local row first, inside CharacterReportSender, through ReadsDao.readUpdateAdapter with a ReadMetaLastCharOffsetUpdate for item.mediaId. It runs in a transaction on the dao's database and leaves the row marked as pending push. The worker is still enqueued afterwards. I keep the write in the same sender, not in the worker, because the worker only runs once the device is online. Putting it there would bring back the offline gap I am closing. The file's header comment has to say that the sender now writes to the reads row before handing off. I still need to check that opening a read actually takes its start from that row.

The edge cases are about timing and the mapping from characters to playback time. The stored value is a character offset, so the start time must be that character's own time in the stream's collection, not a rounded or neighbouring time. On reopen, the player may report a position before it seeks, and that would send 0 or an earlier character. The reads for two different items must also stay separate.

The test plays the first read past 3 s and pauses. It waits until the stored offset is positive and equals the view model's charOffset. Then it navigates back, adds and plays a second read for at least 1 s, and goes back again. Next it wraps the server dispatcher to capture PATCH bodies for the first read and reopens that read by deep link. It asserts three things. The player's position equals the time of the stored character, taken from streamingService's sorted collection flattened. At least one PATCH is sent. The distinct bodies are exactly one, carrying the stored offset.